Dismissing the kid-in-car alert with OK on a phone that was silent or on vibrate does not leave the phone as it was. The ringer mode or ring volume comes back wrong, so a quiet phone can suddenly ring. OK should restore the exact previous ringer mode and ring volume.

The alert activity saves the ringer mode and ring volume before it raises the ring volume to 100. Its own RINGER_MODE constants are numbered 0 normal, 1 silent and 2 vibrate. Android uses 2 for normal, 0 for silent and 1 for vibrate. A silent phone therefore passes the `currentRingMode != RINGER_MODE_SILENT` check. The activity then calls `getStreamVolume(currentRingMode)`, which treats the mode number as a stream index. For a silent phone that reads the voice-call stream, not the ring stream. I will renumber the constants to Android's values and always read `AudioManager.STREAM_RING`. That keeps the existing structure. The restore on OK probably relies on these saved values, and I still need to check that it writes them back in a sensible order.

The test should cover both quiet states. Silent with ring volume 0 and vibrate with ring volume 2 can run in one loop. Each pass raises the alert, clicks `btnAlertOk`, and asserts that both the ringer mode and the STREAM_RING volume are back. I also set the voice-call volume to 4 before the loop. With that set, the old silent-mode path would save 4, the voice-call volume, not the ring volume of 0, and the test would catch it.